The send-success callback path no longer matches the temporary-send response type that the protocol library exposes. Every callback and listener that receives that response should accept the library's current type, so the chat send flow builds again and delivers responses as before.

Right now `ChatSendMsgCallback.onSendSuccess` declares its second parameter as `Msg.CMsgSendTmpResp`, the response type nested under `Msg`. It logs the id and acts only when `j > 0` and the response is non-null. The protocol package probably now provides this response as its own class, `Msg$CMsgSendTmpResp`. The name is unusual, but it is the type the library offers, so the nested reference no longer lines up. I import it directly and use it in the parameter. I keep the `Msg` import, since other code probably still uses it. Java has no type aliases, and a wrapper that copies fields would add overhead for no benefit, so the direct type is the better fix.

Because of `@Override`, the signature has to match everywhere at once. That covers `SendMsgCallback`, `ListenerDispatcher`, `OnSendMessageListener.onReceiveMsgResponse`, the local variable in `SendResponseHandler`, and both `onReceiveMsgResponse` overrides in `ChatFragment`. Any other implementers still need checking. For testing, the code must compile. Beyond that, a positive id with a non-null response should still reach the fragment, and an id of zero or below, or a null response, should still be ignored.